PlayerVideoMeta repeats the same six video fields (videoId, videoTitle, videoTypeId, videoTypeName, videoTagKey, videoTagName) that VideoMetadata already describes. The two can drift apart, and a player's video description cannot be used where a plain video description is expected. PlayerVideoMeta should be a VideoMetadata with the player-only extras (content type, media id, recommendation trace) added on top. The public constructor and fields should stay as they are.

Today PlayerVideoMeta is a standalone final class. It declares its own public final copies of the six descriptive fields and assigns them one by one in its nine-argument constructor. VideoMetadata, in the entity package, holds the same six public final fields but is declared final, so nothing can build on it.

I'll make VideoMetadata non-final and have PlayerVideoMeta extend it. Its constructor will then pass the six values to super and keep only videoContentType, mediaId and recommendTraceId as its own fields. PlayerVideoMeta itself stays final. Wrapping a VideoMetadata inside PlayerVideoMeta would also remove the duplication, but it would change field access from meta.videoId to meta.video.videoId for every caller. Inheritance keeps the same field names and the same constructor signature, so existing callers should still compile. I still need to check that VideoMetadata has an accessible constructor taking those six arguments in that order, because the super call depends on it. I should also check whether anything relied on VideoMetadata being final, such as equality or reflective serialization of the exact class. A test should confirm that a PlayerVideoMeta is an instance of VideoMetadata and that all nine values still read back correctly.